The coroutine request classes such as LoginRequest refer to their function, continuation and scope types by short, unclear names like v2.e_2, m2.d_2 and E2.v_2. That makes the code hard to read and check. They should name the standard Kotlin types directly.

LoginRequest extends o2.i_2 with arity 2 and implements v2.e_2. Its constructor and its b method take and return m2.d_2. Its invoke casts the first argument to E2.v_2 before calling b and then d with h2.l_2.a. From how they are used, these short names are probably Function2, Continuation and CoroutineScope. I want the class signatures to say that: implement kotlin.jvm.functions.Function2, take and return kotlin.coroutines.Continuation, and cast the scope to kotlinx.coroutines.CoroutineScope. The behaviour of b, d and invoke stays as it is.

The same renaming has to happen in the sibling classes LogoutRequest, NotificationCoroutine, WidgetConfigCoroutine and AccountDeleteRequest, and in MultiHandler, so that callers see one set of types. I am leaving o2.i_2 and h2.l_2.a in place for now. I still need to check that the fully qualified names resolve to the same classes as the old aliases. Otherwise the casts in invoke would fail at runtime. A test should run invoke on LoginRequest with a real scope and continuation and confirm that it reaches d without a ClassCastException.